ButtonRecord no longer builds against the project's reworked bit-level input and output buffers, because it still calls the old bit-field read and write methods. It should read and write its leading flag byte through the current buffer interface, with the byte layout unchanged, so button records keep round-tripping with everything else.

The constructor reads a four-bit field it throws away, then four single bits for the up, over, down and hit-test states. write emits four zero bits in place of the reserved field, then the same four flags, and then characterId and depth as unsigned shorts. The buffers now expose bit fields as readBits/writeBits and single bits as readBoolean/writeBoolean. The old readUnsignedBits/readBit and writeUnsignedBits/writeBit names are what break the build. So I am only moving the calls over, not changing the format. I keep the int cast on the four-bit read, since readBits probably returns a wider type.

The new OutputBuffer fills a byte from the high bit down, and writeByte aligns first. That means the four reserved bits plus four flags fill exactly one byte, and the following unsigned shorts start on a clean boundary. The reserved bits should still be written as zero, whatever was read. Other callers of the old bit methods probably need the same update and still need a look. A test should write a record with a mix of flags set, check that the first byte carries them in the high-to-low order, and read it back to the same bytes.